In the operator adapter's chronometer tick handler, the local holding the milliseconds since the chronometer's base is named `currentTime`. That reads like a wall-clock or absolute timestamp, but it is really a duration. Anyone comparing it against the per-operator thresholds `time1`, `time2` and `time3` has to stop and work out what it holds. The variable should have a name that says it is elapsed time, so the threshold checks read correctly at a glance. The colour bands, the animation behaviour and the thresholds themselves must not change.

Inside `onChronometerTick`, the handler computes `SystemClock.elapsedRealtime() - chronometer.getBase()` into a local called `currentTime`. It then uses that value in three range checks against the bound item's `time1`, `time2` and `time3`. The three bands are: at least `time1` and below `time2` tints the Lottie view and sets the text to `#FFBE14`; at least `time2` and below `time3` plays the animation and sets `#fb7607`; at least `time3` plays it and tints it again. The comment above the assignment already says this is elapsed milliseconds measured from the base. The name `currentTime` contradicts that comment and suggests an absolute clock reading. The mismatch is easy to misread next to `elapsedRealtime()`, which really is "now".

The fix is a rename to `elapsed`. It is short, it matches the existing comment, and it makes expressions like `elapsed >= ...time1` read naturally. I considered `elapsedMs` so the unit is in the name, but the comment already states milliseconds, and the thresholds are compared in the same unit. I could also pull `listOperatorOns.get(position)` into a local to shorten the conditions. That is a separate cleanup, and mixing it in would make this change harder to check. The variable is local to the anonymous listener, so nothing outside the method refers to it, and all its uses are in the three conditions.

The comparisons stay exactly as they are, including the half-open bounds and the gap below `time1`, where the green set at bind remains. Behaviour should not change at all. No new test is strictly needed. If there is coverage of the colour bands, it should still pass unchanged. In particular, a value exactly at `time2` should land in the orange branch, not the amber one.